The VKR proxy event class only exposes its values through generated getters. Code that works with these events should be able to read every value as a plain public field, the same way EventKey is exposed, without changing how events compare.

Today VkrProxyEventDto is a data class with twelve `val` properties. Kotlin compiles each one to a private backing field with a getter, so anything that reads it from Java, or that looks up fields directly, goes through getId(), getViewId() and so on. I mark every constructor property @JvmField so each becomes a public field with no getter, which matches what EventKey now does. I prefer this to hand-written accessors or renamed getters because it is one annotation per property and Kotlin callers keep the same syntax. The class stays a data class, so equals, hashCode, copy and the componentN functions still come from all twelve properties, including id and timestamp.

The main risk is Java code that still calls the getters. Those calls stop compiling, so every Java caller needs a look. @JvmField is not allowed on private, open or overriding properties, but none of these fields are like that. The parameter order has to stay the same, because PaymentActionHandler builds the event positionally. It passes the referrer's viewId and packageName as the second and third arguments, the utm fields next, then timestamp and the gaid. A test should read the fields directly, check that this argument order lands in the right fields, and check that two events that differ only in id are not equal.